The application, driver and SM file DAOs each carry their own copy of the loop that finds the one record whose stored version equals a requested version, accepting shorter stored forms. Three copies can drift apart. The lookup should live in one place and behave identically everywhere.

Today the application and driver DAOs take the list from a criteria query on fileName. They loop over it and call SmFileManagerDaoImpl.sameVersion on each candidate's getVersion(). They keep the single match and throw NonUniqueResultException(2) on a second one. SmFileManagerDaoImpl repeats the same loop for ISmFileInfo. sameVersion returns false for a null stored string or for one that Version.parseVersion rejects with IllegalArgumentException. Only the candidate's type differs between the three copies.

I'll replace sameVersion with a static generic helper in SmFileManagerDaoImpl. It takes the raw list and the Version and returns the typed match. Candidates are read through IFileInfo, which presumably all three info types extend; I still need to check that. The unchecked cast is acceptable because each caller's query is built on its own entity class. With the helper in place, the NonUniqueResultException import is no longer needed in the other two DAOs.

Tests should cover:
- no match, which returns null
- a shorter stored form such as "1.0" matching a Version with a zero micro part
- an unparsable or null stored version, which is skipped
- two matches, which throw